Robolectric tests that start Firebase break when Firebase Sessions tries to send to its lifecycle service, because the service binder it receives is null. Today only some tests opt in to a workaround, one by one. Every test built on the shared test base should get past this without per-test setup.

The shared AppTest setup resets the AppDatabase singleton and then calls FirebaseApp.initializeApp. Robolectric binds SessionLifecycleService with a null binder, and Sessions cannot send to that. The weather test file works around this with a top-level helper, bindFirebaseSessionsService. It clears the Firebase instances, registers a Messenger binder on the main looper for that component, and initializes Firebase again. WeatherScreenTest runs it in @Before, and AnalyticsTest and RatingPromptTest call it inside single tests. Any other test that starts activities still hits the null binder, and the widget test carries leftover debug logging.

I'll register the component and binder through shadowOf(app).setComponentNameAndServiceForBindService in AppTest, right before initializeApp. Then Firebase initializes once, already bound, and there is no need to clear its instances and initialize a second time. With this in place I'll delete the helper and its callers, tidy the imports, and remove the widget-test debug line. The existing tests should pass with no per-test binding.